In the timer tests, two tests (the one checking that new and edited timers are saved, and the one checking the overlap warning) each spell out the same five-step sequence by hand: tap the add button on the timer list, wait for the setup screen, pick a start and end time, then save. The duplication makes the tests harder to read and means any change to how a timer gets added must be made in several places. I want adding a timer in these tests to be a single, readable step.

Right now `timerSetupSavesNewAndEditedTimers` and the overlap test each click `R.id.addbutton` on the `TimerList`, get the next `TimerSetup` with `next`, and call `pickTime` for the start (index 2) and end (index 3). Then they call `save`. Only the four time values differ between them: 8:00 to 9:30 in one and 23:00 to 23:30 in the other. Both tests then keep using the `TimerSetup`. One passes it to `returnResult`, and the other checks `isFinishing()` after the toast appears.

I'll add a private static helper in `TimerTest`, placed next to `save` and `pickTime`. It takes the list plus start and end hour and minute, performs the sequence, and returns the `TimerSetup` so callers can keep asserting on it. Returning the setup rather than void matters because both callers need it afterwards. I'll leave `save` separate and still call it from inside the helper, since other tests probably use `save` on their own for edits. I'll keep the order of operations exactly as it is now, so behaviour doesn't change: the add click, the `next`, both picks, then the save with its `idle()`.

No production code changes. The existing assertions stay untouched and act as the check: the record bytes for 08:00–09:30 and the overlap toast text. If both tests still pass unchanged, the refactor kept the same sequence. Other tests that add timers the long way may exist and could later use the helper, but that still needs a look.